The factories that supply AccountUpdater, RegistrationService, AccountComponent, DidAuthFacade and related services are written against the project's own Provider2 interface instead of the standard javax.inject.Provider. Their constructors and static create methods accept only Provider2 instances, and the factories themselves are only Provider2s. Code or tooling that expects the standard provider type therefore cannot pass providers to them or use the factories directly without wrapping. The factories, starting with UpdateControllerFactory, should accept and be standard javax.inject.Provider instances, with no change to what they build or when they build it.

UpdateControllerFactory implements Provider2<AccountUpdater> and holds eight Provider2 fields: context, device recognition, the AccountDatabase (under the misleading name clientProvider), the AccountComponent (configProvider), persistence, network, tokens and the DeviceInfoRepository (settingsProvider). The constructor and the static create method take the DidmAuthServicesModule plus those eight Provider2 parameters, and create just forwards them, in order, to the constructor. As the class comment says, the constructor only stores the providers and resolves none of them. The work happens later, through DidmAuthServicesModule.createUpdateService.

The problem is the type, not the behaviour. Provider2 is a project-local interface, so this factory cannot be handed to anything that expects javax.inject.Provider, and it cannot take standard providers either. The same holds for the sibling classes RegistrationControllerFactory, AuthServiceFactory2 and CommonServiceProvider, which use the same pattern. They are wired into one another: CommonServiceProvider holds a Provider2<AccountUpdater> and a Provider2<RegistrationService>, which these factories are meant to fill. So they all have to move together.

One option is to make Provider2 extend javax.inject.Provider, or to write an adapter that wraps one type in the other. An extension would let these factories be passed where a standard provider is expected. But every constructor and create signature would still demand Provider2, so standard providers could still not be passed in without wrapping. An adapter adds an extra object per dependency and keeps two provider types in circulation. The cleaner step is to switch the implemented interface, the fields and both parameter lists to javax.inject.Provider, import it, and drop the unnamed.Provider2 import. Preconditions and the other unnamed imports stay, since the factory still uses them. I expect the get() method to keep working unchanged, because it only calls get() on each held provider, and the standard interface offers that too. I'll confirm that when I touch the method. Whether Provider2 can be deleted afterwards depends on its remaining users, which I still need to check.

The argument order matters. Like the registration factory's comment says about its own inputs, values are passed by position. So I'll replace only the types and leave the order of context, recognition, client, config, persistence, network, tokens and settings exactly as it is in the fields, the constructor, create and get(). The doc comments about clientProvider and configProvider still describe the right thing and stay as they are. The laziness of the constructor must also survive; it only assigns fields, so swapping the type does not affect it.

Beyond the factory classes, every call site of UpdateControllerFactory.create or its constructor has to pass javax.inject.Provider values. Probably that is the component wiring that builds the sibling factories, and it needs a look. The build also has to have javax.inject on the classpath for this module. That is likely, since the sibling classes are moving to the same import, but I'll verify the dependency declaration rather than assume it.

A test should pin down three things. First, an UpdateControllerFactory is assignable to javax.inject.Provider<AccountUpdater>. Second, building it with counting javax.inject.Provider stubs calls none of them. Third, get() resolves each stub and hands the values to the module in the right argument slots. In particular, the AccountDatabase has to arrive as the encryptor and the AccountComponent as the configuration, so that a positional mix-up made during the retyping would be caught. The same checks are worth repeating for RegistrationControllerFactory, including its trailing HttpClient.